The spreadsheet code has to build and run on an older Java release that has no lambdas, streams or other newer language features, but several classes still use them, so the build fails there. The behaviour of every changed method must stay the same.

Here, `getComment` and `hasCommentIn` both use `comments.values().stream()`. `getComment` filters on identity (`c.getShape() == shape`) and returns the first match or null. `hasCommentIn` uses `anyMatch` with `ranges.contains(row, col)`. These stream calls are what block building for a pre-lambda Java level. The other classes being converted at the same time have the same problem: lambdas, `var`, `Map.of` and `toList()`. Since `Boolean.compare` is being used in one of them, the target is probably Java 7.

I'll rewrite both methods as plain for-each loops over `comments.values()`. Each loop returns as soon as it finds a match, which keeps the short-circuit behaviour and the same iteration order, so the "first" comment is the same one as before. The shape comparison stays by reference, not `equals`. An empty map still gives null and false. I still need to check the rest of this class, such as the row/column shifting method, for other stream or lambda use.

Tests should check that `getComment` returns the comment holding the exact shape and null for an unknown shape. They should also check that `hasCommentIn` returns true only when some comment's row and column fall inside the ranges, and false for no comments.